The code that parses the marketplace app list from JSON in MarketplaceWebView uses a single-letter local `l` for the array length. It is easily mistaken for `1` or `i`, which makes the loop bound hard to read. Rename it to something descriptive without changing behavior.

The JSON callback in MarketplaceWebView builds a `JSONArray`. It stores its length in `l` and, only when `l > 0`, runs a do-while loop. The loop pulls each object by `i++`, reads `id`, optionally `iconURL`, and `displayName`, and collects a `MarketplaceApp`. It stops when `i < l` fails. Sitting right next to `i`, the name `l` looks like a digit, so a reader can misread the loop condition. The fix is purely a rename to `appCount`. That says what the value is and keeps the guard and loop condition visibly tied together.

I'm keeping the do-while and the `> 0` guard as they are. Rewriting the loop as a `for` over a range would be cleaner, but it goes beyond a naming cleanup. Only the declaration, the `if` check and the `while` bound use the name, so those three spots change together. Behavior is identical, including the empty-array case, where the loop still never runs. The same cleanup of terse locals is happening in other classes alongside this one. No new test is needed beyond existing coverage of parsing an empty array and a non-empty array.